The flow-in product adapter calls list and number helpers by names that no longer match the utility classes the rest of the app now uses, so the module probably does not build. The adapter should use the current helper names, while grouping by supplier and the display of buy price, last buy price and quantity behave exactly as before.

In `FlowInProductAdapter`, `groupBySupplier` returns early when `ListUtil.isNotNullOrEmpty(mDataList)` is false. The item binding formats the current buy price (with `CurrencyConfig.currencySymbol` in front), the last buy price and the quantity through `NumberUtils.formatNumber`. Neighbouring screens are being moved onto a shared naming, such as `NumberUtils.formatDefault` in the combo screen. So these calls most likely point at helpers that are gone or renamed. I will switch to `ListUtil.isNotEmpty` and `NumberUtils.formatDefault` rather than keep old aliases around, so every caller uses one formatter.

The early return keeps the "Null or empty list" comment. I need to confirm that `isNotEmpty` treats null as empty. If it does not, a null `mDataList` would get past the guard and fail in the grouping code. I also need to check that `formatDefault` gives the same digits and rounding as the old formatter for prices and quantities. Otherwise the figures on screen would quietly change. The hidden-price branch ("**" and a gone last-amount view) and the empty last-amount case when `lastBuyPrice` is null stay as they are. A test should cover grouping with null, empty and populated lists, and the formatted text for a price, a missing last price and a fractional quantity. Other callers of the old names probably need the same update.